The room/conference list adapter no longer matches the updated meeting model. Other parts of the app now use the renamed conference classes, and SharingFile now exposes getDocId, getFileName, getFileThumbnail and getFileType. This adapter still reads rooms by icon URL, address, owner and subscription flag, and reads conferences by icon URL, meeting time and start time. The list should keep showing the same things it shows today, using the model's current accessors, so the project compiles again and the room and conference rows keep working.

RoomListAdapter binds two kinds of child row. For a MeetingRoom it loads an avatar from getIconUrl with a fallback that is loaded once in the constructor. It then sets the name, puts getAddress into the address view and getOwner into the owner view, and toggles the running and subscribe markers from isRunning and isSubscribed. For a ConferenceInfo it loads a cover from info.getIconUrl and sets the subject. It formats the date from getMeetingTime, and for state 1 only it builds a "[预告]" countdown from getStartTime. Those accessors come from the old model. The model has been reworked alongside the SharingFile renames, so these calls need to move to the new accessors.

The mapping I plan to use is as follows. The room icon becomes getLogo, the address view shows getSubject, the owner view shows getOwnerName, and the subscribe marker follows isScheduling. For conferences, getCoverUrl replaces the icon, getOpenTimeMillis drives the date, and getScheduleTimeMillis drives the upcoming countdown. Putting a subject into a view named address is odd. I am doing it because I take getSubject to be the room's descriptive line, but that choice is an inference worth checking against the model. I also need to confirm that isScheduling means the same thing the subscribe badge meant. The "Millis" names suggest epoch milliseconds. DateUtils.formatSmartDate and formatRelativeTime probably expect that unit, but the earlier getters' unit still needs a look so dates don't shift.

I am not touching the surrounding logic. The state colours and the light-gray empty label for states other than 1–4 stay as they are, and so does the per-bind loading of the conference fallback. Any other callers of the old getters across the project have to move as well. A test should bind a room and a conference with known values and check several things: the name and subject text, the owner name, the running and scheduling badges in both states, the formatted date from the open time, and that only state 1 shows a countdown based on the schedule time.